The search box on the share-to screen does not behave like a normal text field. Its input type sets only the no-suggestions and sentence-capitalization flags, with no text class. Keyboards may treat it oddly, e.g. showing the wrong layout or ignoring capitalization. It should act as a plain single-line text field without suggestions.

Right now `editbox_search` is an `OMEditBox` set to single line with `IME_ACTION_DONE`. Its input type combines `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_FLAG_CAP_SENTENCES`, but no class bits. Those flags are text flags that only have meaning under `TYPE_CLASS_TEXT`. With the class bits at zero, the value means the class is missing, and an IME may treat the field as having no editable text. That probably explains the wrong keyboard and the ignored flags.

The fix is to OR in `TYPE_CLASS_TEXT` and keep both flags as they are. I'm not switching to a different variation such as a text-filter type. The field also has a text-changed listener and IME action wiring, and I'd rather not change that behaviour. `setSingleLine(true)` comes before `setInputType`, and it seems to be the only place touching this field's input type.

A test should check that `getInputType()` has the text class bits set and still carries both flags.